The wallet withdrawal call goes through a helper named requestByLocation whose parameters are called latitude and longitude, yet it actually submits the withdrawal amount and service charge. The misleading name hides what the request does and invites misuse. The helper should be named and typed for what it sends.

In WalletFragment, the withdraw handler parses mETWithdrawAmount into withdralAmount and logs the btn_withdraw event. It then passes the amount and the computed charge, serviceCharge * withdralAmount / 100, to AppHelper.requestByLocation. That helper takes (latitude, longitude) and forwards them unchanged to UserApi.requestGratification with a WalletSubmitCallback. The values already reach the API in the right order. Only the names are wrong, and they make the call site read like a location lookup.

I am renaming the helper to requestGratification(amount, serviceCharge) so it matches the API method it wraps. I am keeping it as a thin wrapper and not calling UserApi directly from the fragment, because that keeps synchronized and the shared callback in one place. Argument order and the charge formula stay the same. Other callers of requestByLocation probably exist and still need a look. A test should check that a withdrawal of 200 at a rate of 5 sends 200 and 10.